The helper that `UserBehaviorEvent.toString()` calls to start its description builder has a vague name, `concatToBuilder`. It should call the helper by a name that says what it does. Readers should see the intent, and the printed text must stay exactly as it is.

Right now `toString()` starts its `StringBuilder` by passing five pieces to `HashUtils.concatToBuilder`. Those pieces are the fixed prefix with screenId=200, `eventId`, ", detail=", `detail`, and the fixed text with value=0 and duplicationKey=. After that it appends `duplicationKey`, ", alreadySent=" and `alreadySent`. The helper is being renamed to `HashUtils.buildFourStrings` along with related renames in other files, so this call site has to follow or it probably won't compile. I keep the same arguments in the same order and only change the name. That means nothing changes in behaviour. I'm not inlining the concatenation, because the other call sites use the helper too and it's better to keep them consistent.

It still needs a look whether `buildFourStrings` takes exactly these five arguments and returns a `StringBuilder`. Other callers of the old name need checking too. A test should pin the full `toString()` output for a sample event, including a null `detail` or `duplicationKey`.